The loan details fragment's members injector is typed against an unclear `dagger.g` interface instead of Dagger's `MembersInjector`. That makes it hard to read and out of step with the other injectors in the app. It should implement and return the standard `MembersInjector` type so it fits with the rest of the Dagger wiring.

`LoanDetailsFragment_MembersInjector` currently imports `dagger.g`, implements `g<LoanDetailsFragment>`, and its static `create(Provider<LoanDetailsPresenter>)` returns `g<LoanDetailsFragment>`. The name `g` is unclear. Other injectors in the project, such as the CRM fragment and the about and record-details activities, already use `dagger.MembersInjector`, and the company-choose presenter injector is getting the same rename. I want this class to match them. The cleanest fix is to swap the import and both type references to `MembersInjector`. The constructor, the provider field and the injection body stay as they are.

Callers that stored the result of `create` as `g<LoanDetailsFragment>`, or that passed it where `MembersInjector` is expected, probably need a look, and the same goes for any component code that references this class. The rename does not change behaviour. The check that matters is that the project compiles and that injecting a `LoanDetailsFragment` still sets its presenter through `MvpFragmentInjector` from the provider.